FormRecordTest drives the form's photo field by hand in two tests. One is the test that edits a saved record and adds a photo it was saved without. The other is threeRecordsUploadWithPhotoAndSignature. Each writes a small PNG into the image folder, taps the gallery button, feeds the picked file back as the activity result, waits for the path to appear, and reads the photo name. The two copies match step for step. I want this done in one place so the tests stay short and readable, and so any change to how the gallery is faked only has to be made once.

Today the photo-picking sequence exists twice in FormRecordTest. Each copy creates "photo.png" under FileUtil.getImgPath() by compressing an 8×8 ARGB_8888 bitmap through a FileOutputStream. It then clicks R.id.item_twelve_value_img_folder and takes the intent from shadowOf(...).peekNextStartedActivityForResult(). It answers that intent through receiveResult with RESULT_OK and a data Uri built from the file. Finally it waits until R.id.item_twelve_value_path is no longer empty and reads its text as the photo name. In the edit test the intent is passed inline. In the upload test it is first held in a local toGallery. Otherwise the two copies are the same, and that is the duplication I want gone.

I'll add a private static helper next to saveRecord and the other utilities. It takes the form Activity, runs that exact sequence, and returns the text the path field shows. Returning the name matters, because both callers later compare against photoName. A static method on Activity fits both callers: one passes the edit activity and the other passes a CommonFormViewActivity. It declares throws Exception, which both test methods already do, so the checked exceptions from FileOutputStream pass through. I could have reached for a JUnit rule or a @Before that writes the photo file. But only two tests need a photo, and only at a particular moment after other fields are filled, so an explicit call in each is clearer.

There is one ordering change to watch. In the upload test the photo file is now written at the start of the test, before saveRecord("一号"), saveRecord("二号") and list(). Once it moves into the helper, the file is created only when the form asks for it. Nothing between those points looks like it depends on the file, since the records are saved with an empty photo field, but the list or reload logic probably deserves a quick look to be sure it doesn't scan the image folder. The file name stays "photo.png" in both tests, so if anything checks the uploaded name, that stays the same.

The waitFor condition still reads the field through the form passed in. The lambda captures the method parameter, which is effectively final, so that compiles as before. The imports for File, Bitmap, FileOutputStream, Uri, Intent and Activity are still used by the helper, so none of them become unused. I also add a one-line javadoc saying the helper picks a photo from the gallery and gives back the shown name, in the style of the neighbouring helpers.

No production code changes. The tests themselves are the check: both should still pass with the same assertions. The edit test should still see the newly picked photo persist after save and reload. The upload test should still send three records with the third carrying the photo. If either fails after the refactor, the cause is most likely the moved file-creation timing, and that is the first thing I'd inspect.